Three things about softphone registration are wrong. The click-to-dial list does not reliably offer "call from this app", because nothing records whether the softphone is registered. Choosing the first transport in the softphone settings has no effect, so the SDK picks instead. On a licensing failure the person sees only a generic "Licensing error" or "Unregistered" and never learns why. The stored softphone state should follow register and unregister. Every transport choice should be honored. Licensing failures should show the engine's own reason.

The click-to-dial dialog now treats the stored SOFTPHONE_ENABLED string as the device type. It offers the softphone only when that value parses as "true". Today the registry writes only the boolean PREFS_SOFTPHONE_ENABLE (set to false in onUnregister), so that string is probably never kept current. I will save "true" when registration starts, right after unregisterRequested is cleared and before the progress and "Registering" status. I will save "false" in onUnregister next to the existing boolean. Writing it at the start of registration rather than on success is deliberate: the softphone becomes the offered device as soon as the user asks for it. Callers elsewhere that still pass this flag need a look, to confirm they read the same key.

getTransportType reads the settings index against R.array.transportValues. The check index > 0 throws away index 0, so the first real entry silently falls back to the SDK default. The "not picked" state is -1, so the lower bound should be >= 0. A missing or unknown name still leaves the choice to the SDK. I will update the doc comment to match. A test should check that index 0 maps to values[0], and that -1 and an out-of-range index give no name.

For licensing, the account listener passes a fixed "Licensing error" to setUnregistered. I will pass event.getErrorText() instead. The phone-level listener calls onUnregisteronAppkill(true), which probably posts the plain "Unregistered" status. I will call it with false and then setUnregistered with event.getNano().errorText, so the engine's reason is what remains visible. I should check that the false path still tears down the same SDK state, and that an empty error text does not leave a blank status. A test should check that the posted status equals the event's text.